In the device-list callback, the two cases after case 5 and the default case treat their target as a DeviceListController. The target they actually receive is probably the device-list fetcher, so these paths likely fail with a cast error. They should read the fetcher's own feature flag and its per-device-key handlers, so device filtering and lookups work again.

The callback casts `target` to `DeviceListController` in the case just before 7. There it combines `KeyCheck.check` with `featureFlag.isEnabled()`. In case 7 it looks the device key up in the controller's `handlers` map, casts the result to `DeviceHandler` and returns `isActive()`, or false when the lookup gives null. The default case does the same lookup but ignores the result and just returns the config. The surrounding fetch code works with a `DeviceListFetcher`, so I take that to be the real target of these cases. The fetcher keeps its per-device-type handlers in a `flags` map, and the question to ask of each one is whether it is enabled, not whether it is active. An `instanceof` branch that still supports the controller would hide the wrong assumption, so I am retargeting the casts directly to the fetcher.

Nothing else should change. A missing handler still yields false, the `KeyCheck` short-circuit stays the same, and the default case still returns its input unchanged. I still need to confirm that `DeviceListFetcher` exposes `featureFlag` and that `flags` holds `DeviceTypeHandler` values. The comment that still mentions a DeviceListController needs a look too. A test should pin three things: case 7 returns false for an unknown key, and true or false matching `isEnabled()` for a known one; the default case returns the same config object.